Two problems on the main page. First, the "still locating, please wait" timeout toast misbehaves: each start of location posts another 10-second timeout without cancelling the previous one, so the toast can show more than once. It also keeps firing after the user leaves the screen. If the screen is paused, the timeout should wait until the user returns. Second, when the restaurant list request fails with a network error, the page silently keeps showing stale or empty data instead of the network error panel. Users need clear feedback in both cases.

Right now the activity is its own timeout Runnable. startLocation registers for location updates and then calls gpsHandler.postDelayed(this, 10000) with nothing before it. The existing comment says nothing shown removes that callback. run() checks whether GlobalVariable.addressBean still has a zero longitude or latitude and shows the waiting toast if so. onPause only stops location, so a pending timeout still fires while the activity is in the background. Calling startLocation twice stacks two callbacks, so run() executes twice.

In startLocation I'll call removeCallbacks(this) before posting, so at most one timeout is ever outstanding. In onPause I'll remove the callback as well. I don't want to lose the timeout entirely on a pause, because the user should still be told if no fix has come in. So I'll keep a boolean that is set when the timeout is posted and cleared at the top of run(). onResume re-posts a fresh 10-second delay when that boolean is still set. Tracking the remaining time instead seemed like more than this needs, so a resumed screen simply gets a full 10 seconds again. I also remove the callback before re-posting there. onResume calls changeCity, which may itself restart location (I still need to check that), and the removal keeps the two paths from doubling up. The flag stays set across any number of pause/resume cycles until run() actually executes.

For MainPageBeanTask, doInBackground currently just prints the IOException and returns the mainPageBean field unchanged, so the UI renders whatever was there before. I'll return a new, empty MainPageBean from the catch block and leave the field untouched. onPostExecute probably already treats an empty bean as the cue for the network error panel, but I should confirm that it does and that it doesn't dereference null lists on a fresh bean. The javadoc on doInBackground needs updating to match.

Tests should check four things. Pausing within 10 seconds of starting location produces no toast while paused. Resuming with the timeout still pending produces exactly one toast about 10 seconds later if there is still no fix. Starting location twice yields one toast, not two. An IOException during the request shows the error panel rather than the old list.